When a scheduler is not found, the error message names a protocol, host and port for the remote JMX service. It decides where those come from differently than the scheduler service does. A service with both a protocol and a service URL can therefore be reported with other values than those used to connect. The message should always name the endpoint actually used.

Today the "errorSchedulerNotFound" resolution in SchedulerAction checks whether getServiceUrl() is non-blank. If it is, protocol, host and port are parsed from the URL; otherwise the stored getProtocol(), getHost() and getPort() are used. QuartzSchedulerService's getJmxProtocol, getJmxHost and getJmxPort decide on a different condition: whether getProtocol() is non-null, falling back to the URL only when it is null. The two disagree in two cases. One is a service carrying both a protocol and a URL. The other is a service with no protocol and a blank URL: here the action reports the null stored fields, while the service parses a blank URL.

I will not patch the action's condition to match by hand. Instead I will put the rule once in JmxServiceUrlUtils as getProtocol, getHost and getPort taking the RemoteJmxService. Both the action and the service will delegate to it, so the rule cannot drift again. The surrounding comment about URL-given connections still fits. getProtocolFromServiceUrl can return null for a malformed URL, so it still needs a look whether getJmxProtocolName copes with null. Tests should cover three cases, with the message matching the service's getJmx* results in each: protocol plus URL, no protocol with a URL, and no protocol with no URL.